When creating a new project fails partway, for example because the map picture cannot be copied or the project file cannot be written, the error is only logged. The program then carries on as if the project existed and tries to open the editing view for it, which leaves the user with a broken or empty project and no clue what went wrong. Creating a project should either succeed completely or clearly tell the user it failed and stop, without opening anything. The message should be translatable like the rest of the interface.

The constructor of CreateNewProject builds the project. In the map version it creates the project directory and copies or handles the map, which sits inside a try whose catch only logs the exception. Execution then continues anyway: it computes FullProjectPath, sets Currentprojectpath, and writes the ProjectProperties. The table version follows a similar pattern, with an IOException around saving properties that is also only logged. Afterwards, run() branches on the file filter description, such as "JPG Images", and on viewingVersion, and opens the matching canvas or table view. It does this whether or not anything was actually created.

My plan is to track success explicitly. I'll add a boolean field that starts false. It becomes true only as the last step of each creation path, right after saveProperties and setLastProjectOpeningPath have both succeeded. Then any exception anywhere leaves it false. In the map path, the first catch should also return immediately. Otherwise the code goes on to point Currentprojectpath at a project whose map never arrived and writes properties for it. I prefer a flag over rethrowing from the constructor, because callers probably construct the object and hand it to a thread or invokeLater. Changing the constructor's contract would mean checking every caller. A flag keeps the decision inside run(), which is where the GUI work already happens.

In run(), if the flag is false, I'll show a JOptionPane error dialog and return before any view is opened. The text will come from LocationTransform.getLangValue with new keys and German fallback strings. That way it works even before the language files contain those keys, though they should probably be added there too. This assumes run() executes on the event thread, which still needs a look at the callers. One edge case is that an early return in the map path still leaves a half-made project directory on disk. Cleaning it up is out of scope here.

Tests should cover three cases. A forced failure in the map copy or in the properties save should produce no view and one error dialog. The same failure should leave Currentprojectpath unchanged when the map step fails. A successful creation should still open the same view as before.